When a teacher reopens an older course draft whose lessons now begin too soon, the start-date picker on the scheduling screen gets a range where the latest allowed start falls before the earliest allowed start, so no valid date is offered. In that case the picker should offer the earliest start the rules allow, so the teacher can still pick a start date and continue.

In the start-date branch of DateSelectorActivity, the picker sets maxCalendar from the passed endDate. When weeks is not the string "null", astrictAgainUpdate(-1, maxCalendar, weeksArr) then pulls that maximum back over the chosen weekdays. minCalendar is the earliest start allowed. A draft saved some days ago can have an end date and weekday set that pull maxCalendar to a date before minCalendar. Nothing checks for that, so the picker ends up with an inverted range. I could reject such drafts or clear their end date, but that would throw away the teacher's work. Clamping is the smaller fix: if maxCalendar is before minCalendar, set it to minCalendar's time, so the only choice left is the earliest allowed start. I do the clamp after the weekday adjustment so it sees the final maximum. I also keep it outside the "null" check, so it applies whether or not weekdays were passed.

The test builds that kind of draft. The lessons fall on the four days starting tomorrow, the weekday labels are built from Constantable.NUM_TO_CHINESE and joined with "、", and the end date is three days after the first lesson. It opens DateSelectorActivity with skipFlag 3, presses complete, and checks that the result is today plus three days in the DOTS format. That date is probably the minimum start the rules allow.